The intent that opens the main screen is built by hand in three places: once in the splash screen and twice in the main activity, where a theme change restarts it. Each copy repeats the same eight extra keys and values. If someone adds or renames an extra in one copy and misses another, the main screen silently opens with missing data. There should be one definition of how the main screen is launched with its loaded data.

Right now ActivitySplash's delayed runnable and two spots in ActivityMain each build the launch intent themselves. The two ActivityMain spots are the theme-change branch that restarts and finishes, and setTheme2. All three create an Intent for ActivityMain and put the same extras: flagCache, ranking as a parcelable array list, history, waitingTime, newsCount, newsMessage, iapBlocked and voterBlocked. Each uses a string key that has to match what ActivityMain reads back in onCreate. The splash copy even carries a comment warning about that. Three hand-kept copies of one key list is the real hazard.

Both activities extend LoadingActivity, and that class owns the fields being passed. So the natural home is a protected method on LoadingActivity that returns the filled intent. It uses `this` as the context, which works for either subclass. I'd rather not put it as a static helper in ActivityMain that takes every field as a parameter, because that only moves the duplication into the argument lists. The warning comment about matching keys moves onto the new method.

LoadingActivity then needs the Intent import. In ActivityMain, both call sites become startActivity on the shared intent, and the existing finish calls stay as they are. The splash keeps its store.updateLastCheck() step after building the intent. It's probably worth checking that no other subclass builds this intent itself.

A test should check that an intent from either activity targets ActivityMain and carries all eight keys with the current field values. It should also check that ActivityMain's onCreate reads each one back.